Several places that build form bodies for the server (creating and updating collections, posting article comments, and the API client's parameter builder) each carry their own copy of the same URL-encoding workaround. Each copy has its own fallback for an encoding error that cannot really happen with UTF-8, and some of those fallbacks would send raw text or drop the request. I want one consistent, standard way of percent-encoding form values across these call sites. Spaces must still go out as %20, and non-ASCII text such as titles, details and comments must still arrive intact.

In SubmitCollectionTask, a private enc helper runs String.valueOf on the value, passes it to URLEncoder.encode with "UTF-8", and replaces "+" with "%20" so spaces do not become plus signs. If UnsupportedEncodingException is thrown, it returns the raw, unencoded string. UpdateCollectionTask has an identical encodeValue, ApiClient has its own enc, and ArticPlList inlines the same logic in a try/catch that sets params to null on failure. UTF-8 is always available, so those catch blocks are dead code. The copies also disagree about what to do on failure, which is untidy.

Android's Uri.encode already percent-encodes as UTF-8, writes spaces as %20, and throws no checked exception. Using it directly at each call site lets me delete the helpers, the try/catch blocks and the java.net.URLEncoder and UnsupportedEncodingException imports. A single shared helper class would also work, but these files are Android code and already sit on the framework, so a one-line platform call is simpler. I keep String.valueOf around each field so a null title or detail is still sent as the text "null", as it is now. One small behaviour change is that Uri.encode leaves characters such as "!", "'", "(", ")" and "~" unescaped, while URLEncoder escapes them. A server that percent-decodes should treat both forms the same, but that is worth a look.

In ArticPlList, the null check after encoding goes away, and only api.encodeParams returning null triggers the error toast. Tests should cover values with spaces, "+", "&", "=" and Chinese text, checking that spaces come out as %20, "+" as %2B, and that the decoded body round-trips.